When a chat window closes, the caller should get the contact id back as the result code. Today that does not happen reliably.

Separately, pasting from the chat's context menu when the clipboard is empty appends the literal text "null" to the message being typed. Both should behave sensibly.

Today the chat activity calls setResult(id) in onDestroy. By then the activity has already finished, and the result has probably already been delivered to the caller. The fix is to set the result right after the contact is looked up and the messages are marked read in the setup code, once id is known. Whenever the chat finishes after that, the contact id goes back as the result code. The history screen has the same pattern in onPause and needs the same move. A test should open a chat, finish it, and check that the result code equals the contact id.

The paste case in the context menu concatenates clipboard.getText() onto the edit text without a check. When the clipboard holds nothing, Java string concatenation yields "null". I'll check clipboard.hasText() and append an empty string when there is no text. The cursor still moves to the end of the resulting message. A test should paste with an empty clipboard and check that the message text is unchanged.